The public setting accessors in SettingsKt use meaningless parameter names such as str, str2 and z. Anyone reading the signatures, or seeing them in IDE hints, cannot tell which argument is the setting's name and which is the fallback value. The parameters should carry descriptive names so the API documents itself. Behaviour must not change: each accessor should still forward exactly the same arguments to SettingsStore or DefaultSettings.

Every accessor here is a thin static wrapper. getIntSetting and getLongSetting forward a key plus value, min and max to SettingsStore. getStringSetting goes to DefaultSettings.getString. getStringSettingOr and getBooleanSetting pass a key and a fallback. The two WithDefaults variants also forward mask and marker untouched. The problem is naming only. The key is called str everywhere. The fallback is str2 in the string case and z in the boolean case. value, min, max, mask and marker are already readable.

I'll rename the key to name in every method, and rename str2 and z to def, since both are the value used when the setting is absent. Each body just renames its arguments the same way, so the calls keep the same order and targets. I'm leaving value, min and max alone, because "def" next to "value" in the int and long variants would blur what value means there. The comment saying mask and marker are not inspected still holds.

Java parameter names are not part of the call signature, so callers don't need to change. Anything that reads parameter names by reflection or from generated docs would see the new names; that probably doesn't exist, but it's worth a quick search. A test for this is mostly a regression check. Each accessor should return what its delegate returns for the same inputs, and the argument order should be pinned, especially name before def and value before min and max.